The team vault set-up opened from the activity that hosts flows by destination stops at the onboarding screen. The onboarding is hosted alone, so it cannot go on to the sharing step or the success screen. Users who start creating a team vault from there need to get through the whole set-up: onboarding, then picking entities to share, then the success or error outcome.

Today, when the activity gets a `SetupTeamVaultFlow` destination with an `Onboarding` start, `NavigationPopUpWhenLargeActivity` creates a bare `SetupTeamVaultOnboardingScreen`. It fills the arguments bundle by hand with the string keys "typedEntityToShareIdentifiers" and "analyticsFunnelId". The onboarding has no navigation graph around it, so it has nowhere to navigate. The sharing step and the success screen, with their directions and args classes, can only be reached inside a graph.

I plan to return `NavHostFragment.create` with `R.navigation.setup_team_vault_flow` and build the start arguments with `SetupTeamVaultOnboardingScreenArgs(...).toBundle()`. I prefer that to a hand-made bundle so the keys match what the graph's args readers expect. The sharing step's `fromBundle` reads "typedEntityToShareIdentifiers" and "analyticsFunnelId" and throws if either is missing. The graph itself has to exist, with the onboarding as its start destination and actions to the sharing step, success screen and internal error screen. I still need to check that the onboarding forwards the entities and funnel id, and a "step" value, to the sharing step. An empty shared-hosts list should still make a valid array. A test should pin down that the activity hosts a NavHostFragment whose start destination gets both arguments intact.